The parameter names and Javadoc in the technician service-project presenter contract don't match what the calls actually carry. They talk about a code, a shopKey/shopId pair and emerJobId. Implementers and callers get misled about what each argument means. The names and comments should describe the real arguments.

The serviceItemsPresenter interface declares onGetData(shopId, code), onTechnicianProject(mechanicId, shopKey, shopId) and onSetTechnician(mechanicId, emerJobId). The Javadoc repeats those names. It says the second call passes an int shopKey and a string shopId, and that emerJobId is a list. The int argument to onGetData and onTechnicianProject is really a page size. The string in onTechnicianProject is a type, not a shop id. The list in onSetTechnician holds project ids. So anyone wiring a presenter reads the wrong meaning, and this could lead to a shop id being passed where a type is expected.

I'm only renaming parameters and rewriting the comments: code and shopKey become size, the second shopId becomes type, emerJobId becomes projectIds. I'm leaving the types and arity alone so the existing implementations and call sites still compile. Parameter names aren't part of a Java method signature, so binary compatibility doesn't change either. Implementing classes probably still use the old names and should be renamed for consistency. Their call sites also need a look to confirm they already pass a size and a type in those positions. Other contracts in the project get the same clean-up. There is no behaviour to test here beyond compilation. At most, a presenter test could check that onTechnicianProject passes its third argument through as the type.